When the system recreates the native ad fragment, for example after process death or a configuration change, it loses the ad slot it was built with. Its localId falls back to an empty string, so the wrong slot, or none, gets loaded. A recreated fragment should keep its slot.

Right now newInstance on FragmentNativeAdsMain creates the fragment and only calls setLocalId on that instance. When the framework restores a fragment, it calls the no-arg constructor and hands back just the saved arguments Bundle. Any field set directly is gone, so localId stays an empty string. The fix is to put localId into an arguments Bundle in newInstance and read it back in onCreate with a default of "". I keep the setLocalId call so any code that reads the field before onCreate still sees it. I am not using onSaveInstanceState, because arguments already survive recreation and are the usual home for construction parameters. The null check on getArguments covers fragments built some other way, where the field then keeps whatever was set.

IntroFragment and DeleteDialog have the same problem, and DeleteDialog's static name field also leaks between instances, so they get the same treatment. A test should recreate the fragment, for example through an activity recreate, and assert that localId matches the value passed to newInstance.